The live-class list adapter calls its helpers through short, unclear names: one-letter null-check methods, a one-letter field for the binding's root view, a one-letter method for flushing pending bindings, and an unclear inflate helper. This makes the adapter hard to read and maintain, and it does not line up with the standard Kotlin runtime and data-binding calls. The adapter should use those standard, clearly named calls, matching the other live adapters in the package, while each row behaves exactly as before. The row's presenter, which is the view holder, also needs a way to reach the adapter that owns it.

Today LiveClassAdapter keeps a context and a list of LiveDataClass. Its constructor null-checks both through `m.q.b.Intrinsics.e`. The view holder passes `binding.c` to the RecyclerView.ViewHolder constructor. onBindViewHolder sets the live data and uses the holder itself as presenter. It then calls `binding.d()`, and the comment says that call runs pending bindings before the row is measured. onCreateViewHolder inflates the row through `i.a.b.a.a.T`, passing the context, the layout id, the parent, false and a message string.

None of these names says what it does. I can only work out their meaning from the argument messages and the comments. They also do not match the calls the rest of the live adapters are moving to: PlanAdapter, TitleAdapter and EnrolledAdapter all get the same treatment. So the main aim is readability and consistency. Behaviour must not change.

The mapping follows from how each call is used. Parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The check on `items.get(position)` carries the message "list[position]", so it checks an expression, not a parameter, and becomes `checkNotNullExpressionValue`. The root field becomes `getRoot()`, and the flush becomes `executePendingBindings()`, which is what the comment describes. For inflation I could call `DataBindingUtil.inflate` with a LayoutInflater directly. I'll route it through `ResponseUtils.inflate` with the same arguments instead, because the sibling adapters use that shared helper and keeping the message string costs nothing. I still need to confirm that `ResponseUtils.inflate` exists with this exact signature and returns a binding I can cast to LiveButtonBaseBinding.

The holder is the row's presenter, and the layout's bindings probably need the owning adapter, for example to reach its context or items. Since LiveClassViewHolder is an inner class, I'll add `getAdapter()` returning `LiveClassAdapter.this`. That is simpler than threading the adapter through the constructor, and it keeps the holder's existing constructor. Some things must stay as they are. The cast in onBindViewHolder holds only because onCreateViewHolder always returns this holder type. The null checks should still throw on null, and they are now named.

Alongside this change, the other adapters in the package move to the same calls. Any layout expression that calls the presenter should be checked against the holder's methods. A test should pin down four things. A created holder's itemView is the binding's root. Binding a position sets that item's live data and uses the holder as presenter. `getAdapter()` returns the adapter that created the holder. Constructing the adapter with a null context or a null list still fails the null check.